ServiceViewModel still extends the unclear base type z_2. It also fetches its store and purchase services through Router2, using types from the old na/nb packages. The rest of the app is moving to DRouter, the real androidx ViewModel and the new service packages. This class should match, so its services resolve the same way everywhere.

Right now ServiceViewModel extends z_2 from androidx.lifecycle. In an instance initializer it calls Router2.of(...).get() and casts the result to StoreApiService from nb and to ContentService from na. UserViewModel is getting the same treatment in this change. The click listener in store2 is also being changed to use DRouter to open the dress screen. Leaving this class on Router2 would mean two service registries resolving the same interfaces. I'll extend ViewModel and import StoreApiService from app.store.api. The contentService field becomes BuyService from the services package. Both lookups become DRouter.build(X.class).getService(), and that generic return makes the casts unnecessary.

I'm keeping the field name contentService even though its type changes. Callers probably read it by that name, so renaming it would spread the change further. The Javadoc still mentions Router2, and that probably needs updating. I still need to check that BuyService covers everything callers used on ContentService, and that DRouter has an implementation registered for both interfaces. If it doesn't, getService may return null. A test should build the view model and confirm that both fields are non-null and are the registered implementations.